The goal editor's content no longer lines up with the types it depends on: the value returned for the header's close-button icon and the options object for the target-amount input have changed type elsewhere in the project. The editor should compile again and behave as it does now. The close button should still call onClose, and the target input should still offer the decimal keyboard hint.

Right now GoalEditorContent keeps the result of ComposableLambdaFactory.remember(818410344, …) in a local typed as ComposableLambda and passes it to IconButtonComponent.iconButton as the close icon. For the target input it builds a KeyboardConfig with KeyboardKind.decimal, the constant 123 and otherwise default-looking arguments. The likely cause of the break is that remember's return type and the keyboard-options class were changed in other files, so these two local declarations no longer match. I'm fixing it by changing only the declared types: the icon local becomes s30, an unclear name that I'm following as it is, and the options object is built as a TextFieldState. Every argument stays exactly the same. I'd rather do that than add a cast or a small adapter, because the values and the call sites themselves don't change.

I'm leaving the local name keyboardConfig alone so the later code that uses it doesn't move, even though the name now reads a little oddly. I still need to check that iconButton accepts s30 in its icon slot. I also need to check that the text-field call that takes keyboardConfig now expects TextFieldState, and that the constructor keeps the same nine-parameter order so decimal still lands in the keyboard-kind position. A test should confirm that the editor renders, that tapping the 24-dp close button calls onClose, and that the target field still asks for the decimal keyboard while storing the target as free-form text.